The colour-blending step in ImageToNoise casts values to double that are already double, both when computing the per-step channel increments and when computing the blended channel values. These casts add noise and draw warnings. The code should read cleanly without changing any blended pixel value.

In the blending loop, dR, dG and dB are declared double, so dividing them by nrOfImg already gives a double. The (double) in front of rS, gS and bS does nothing. The same holds for rW, gW and bW: color2.getRed() returns an int, but adding rS*colcounter, which is a double, promotes the whole sum to double before the explicit cast applies. The casts on the dR/dG/dB subtractions are different. There the operands are ints, and the cast widens the result, so it is harmless. I leave those as they are to keep this change narrow.

I am only dropping the outer casts on the six derived values and keeping the parentheses. Because Java's numeric promotion already yields double in every case, the arithmetic, the rounding and the later range check against 255 and 0 behave exactly as before. A regression check should blend two known images and confirm that the output pixels match the current output bit for bit, including channels that fall outside 0..255.